The work order print no longer compiles against the current shared UI and report libraries. The dialog helper class and the report loader's read method it calls have been renamed there. WorkOrderPrint needs to build again, load its report and show error messages just as before.

WorkOrderPrint builds a WorkOrderDataSource, loads the WorkOrderDetails.rep resource through ReportLoader.load, fills a parameter map with company name and address, and opens the report. Any exception is printed and passed to MessageDialog.showMessage with a null parent. The shared libraries have renamed things: the dialog helper is now MessageDialogs and the loader method is readReport. That breaks this file, and it breaks the other print classes in the same way, so they need the same edits.

This is only a rename, so I keep everything else as it is. The resource path stays, the parameter map stays, and the null parent on the error dialog stays. I do not add wrappers or aliases for the old names, because every caller moves together. I should still check whether other callers use load or MessageDialog. A test should load WorkOrderDetails.rep through readReport and get a non-null report, and a failing load should still reach showMessage.